The Robolectric user-step helpers can set up the app by hand and reach the main screen, but they cannot open Settings, which lives under the More tab's "Ayarlar" row. New tests for settings switches and for account flows need a step that opens it from MainActivity, the way a user would.

UserSteps already drives the setup flow through its helpers tap, tapRow, next and run. Each step works on the real views, for example picking a district row in rv_districts and pressing btn_continue. Settings is not its own activity. It is a fragment shown inside MainActivity, so there is no activity to return, and the step is a void method that takes the MainActivity. I select the More tab by calling setSelectedItemId on the BottomNavigationView (bottom_navigation) with R.id.moreFragment. Then I run the looper so the navigation finishes and rv_more is laid out. Then I tap the row whose text is the localized string R.string.settings, so the step does not depend on the row's position.

Tapping the menu item view would also work, but setting the selected id is what the nav wiring listens to and is simpler under Robolectric. Tests should pin down that after this step the settings views exist, such as swt_notification and tv_user_phone. Calling the step again after register or login, when MainActivity is restarted, should show the account state fresh.